On double-page spreads, the "overlays written" flag is set even when nothing was actually written. If saving a single page or the spread document fails, or the page file is missing, the page is still marked as done and never gets another try, so user overlays can be lost quietly. When the left page fails to download, the save step that should follow the right side appears never to run. Several opened PDF documents are also never closed. The flag should mean that the save really happened, a failed left side should not stall the spread, and documents should be closed once used.

Right now, once the spread is ready, each side calls saveIndividualDPSPage when hasWrittenOverlays(page) is false, and then calls writeHasWrittenOverlays(page) no matter what happened. saveIndividualDPSPage returns void. It does nothing useful when the page file is missing, and an exception inside it is caught before the unlock in finally. In both cases the caller still records success. checkDPSSaveSituation has the same problem: writeHasWrittenOverlays(mContent) runs after the try/catch/finally, so a failed incremental save of mDPSFilePath still marks the spread as written. Because the flag is what stops the next attempt, one failure turns into a lasting loss.

I want saveIndividualDPSPage to return true only after singlePageDoc.save succeeds, and false on every other path. The caller then combines the two checks, !hasWrittenOverlays(page) && saveIndividualDPSPage(page, pageId), before writing the flag. The short-circuit keeps the current behaviour of not saving again a page that is already marked. In checkDPSSaveSituation I will move writeHasWrittenOverlays(mContent) inside the try, directly after mPdfDoc.save, so an exception skips it. I prefer this to adding a separate success variable, because the try block already expresses "only on success". The UI-thread callback that follows stays where it is.

The left-failure path is related. The onFailure for the left download calls onPageLoadFailed and then handleRightOverlay directly, because organiseOverlayLaunch never runs for the left side. But the left side's count on overlaySemaphore is never taken off there, so the counter probably never gets back to the level that lets the saving step run after the right side finishes. I will decrement overlaySemaphore before handleRightOverlay and update the comment to match. I still need to check where the semaphore is incremented, so the decrement matches exactly one increment and cannot happen twice if organiseOverlayLaunch also runs.

The leaks: singlePageDoc is opened from page.getFullPath() and never closed, so I will close it after a successful save, before returning true. It would be more thorough to close it on the failure paths too, and I should check whether that is easy to add here. In the spread setup, when the DPS file already exists, outputDoc is opened from disk and leftDoc and rightDoc are left open. On DECRYPTION_FAILED they are also left open. I will close both in those branches. I leave the makeDoublePage branch alone, because that call is given both documents and probably handles their lifetime itself. I should confirm this rather than assume it.

Tests should cover three things. First, a forced failure of the single-page save, or a missing page file, must leave hasWrittenOverlays false, so a later load tries again. Second, a failed incremental save of the spread must not mark mContent. Third, a failed left download must still let the right side finish and reach checkDPSSaveSituation.